The adapter's search filter strips accents on its own, while the dictionary list fragment has its own accent-removal routine. The two can disagree on what counts as a match. Searches in the list should ignore accents and case exactly the way the rest of the dictionary screen does.

Right now `normalize` in `SimpleFilterableAdapter` runs `Normalizer.normalize` with NFD and then drops `\p{InCombiningDiacriticalMarks}+` before lowercasing with `Locale.ROOT`. `DictionaryItemListFragment` already has a public static `removeAccents(String)`, probably used elsewhere for the same purpose. Two separate implementations can drift. Characters that one folds and the other leaves alone would make the adapter filter differ from other accent-insensitive comparisons on the screen. I'd rather have one source of truth than copy the regex into both places.

I'll keep `normalize` as the single local entry point and have it call `removeAccents(text.toString())`, still lowercasing with `Locale.ROOT`. Then the `java.text.Normalizer` import is no longer needed, and the fragment must be imported. An adapter depending on a fragment class isn't ideal layering, but it avoids touching another file. I still need to check that `removeAccents` never returns null and handles empty input.

A test should check that "Éxodo" and "exodo" match, and that mixed case still matches.